The response models, starting with PdfGetResponse, mark their fields with the unclear annotations `a` and `c_2` imported from `e.g.d.v`. Nobody can tell what these mean when reading them. The fields should carry Gson's real expose and JSON key annotations, so the mapping to keys like "Response", "Message" and "Status" is obvious and works with the normal Gson setup.

PdfGetResponse has three fields: a List<Response> that starts as null, a String message and an Integer status. Each one carries `@a` and `@c_2("...")`. From the way they are used, `c_2` holds the JSON key and `a` is a marker flag. They line up with Gson's SerializedName and Expose, but the names hide that. The same pattern appears across the other envelope classes, such as GetAllPdfResponse, LiveDataResponce and the post responses. So I'm changing them all together, so that no class still imports from `e.g.d.v`.

I'm swapping in com.google.gson.annotations.Expose and SerializedName directly. I'm not adding a local alias, because that would only move the confusion somewhere else. The key strings stay exactly the same, and so do the field types and defaults, so response still starts out null. One thing still needs a check: whether any Gson builder calls excludeFieldsWithoutExposeAnnotation, because then the Expose marker decides which fields get parsed. A test should deserialize a sample body and confirm that message, status and the response list all fill in. It should also confirm that a missing "Response" key leaves the list null.